The static helper on GatherSampleProduct that the view refresh listener calls, `currentValue(owner)`, has a misleading name. It reads like a cheap getter of stored state, but it produces gather samples for the owner. Give it a name that says so, with behaviour unchanged.

When the view is visible, ViewRefreshListener.stateChanged calls GatherSampleProduct.currentValue(owner) once for each of the five caches: xMapCache, yMapCache, auxiliaryCache, velocityCache and fillCache. Each result goes into setValue. When the view is invisible it returns early. The name currentValue hides that each call probably builds a new set of gather samples for the owner. A reader could easily assume the five calls are free and return the same stored object.

I want a pure rename, to buildGatherSamplesOf, so the call sites say what happens. I am deliberately not folding the five calls into one shared result. That would change whether the caches hold separate instances, and that is a behaviour question outside a naming fix. The definition in GatherSampleProduct and any other callers need the same rename. The compiler will flag any I miss. Tests should confirm the early return when invisible still holds, and that all five caches still receive a value on each state change.